A tooltip argument of type DAMAGE_OPERATION works when the JSON gives an explicit baseValue. The case where baseValue is left out has no defined behaviour and no test. In that case the argument should take the base from the item being described: its attack damage as the player would see it, which is the player's base attack damage of 1 plus the item's own attack-damage bonus. A sword-like item with a +5 bonus should then resolve to "6.0". Tooltips on weapons could then show real damage numbers without hard-coding them in every JSON entry, and this should be covered by a test.

The existing check resolves a DAMAGE_OPERATION argument with baseValue 5, operation multiplication and modifier 1.5 against ItemStack.EMPTY, and expects "7.5". That covers only the path with an explicit base. I still need to check what JsonComponentArgs.parseComponentArgs and the resolved argument do when baseValue is absent. My guess is that they either fall back to zero or fail to parse. Neither result uses the ItemStack that resolve already receives.

The wanted default reads the stack's attack-damage modifiers for the main hand and adds them to the base value of 1. It should not fall back to a constant. I would write the test to build that figure from the item's own getDefaultAttributeModifiers. That way a weapon subclass overriding the method is honoured, the same way the game computes its attack tooltip. I can make the test item an anonymous Item that returns ItemHelper.buildItemAttributes(5, ADDITION, -2.4F, ADDITION). That is the project's own helper, so the test also checks that its output is read correctly. Only the attack-damage part should count, and the -2.4 attack-speed entry must not leak into the sum. The expected string is "6.0". This fixes the float formatting for the new path, in line with the "7.5" of the explicit one.

Some edge cases remain. An empty stack or an item with no attack-damage modifier should give the bare base of 1. With no operation and no modifier given, the value should probably come out unchanged. Where operation and modifier are given, they should apply to the derived base just as they apply to an explicit one. Multiplicative attribute modifiers on the item are worth a look, but the minimum to pin down here is the additive case with no base value. The test needs imports for Multimap, EquipmentSlot, Attribute, AttributeModifier and ItemHelper.